Protocols that want to keep the backend's last good answer have no way to see the raw response text next to what it parsed to. Each one would have to reparse or copy the request code. Subclasses need to observe every backend answer before the callback runs, so that shared caching can live in one place.

Today the HTTP callback in BaseProtocol turns the response into text and passes it straight into parseResponse. Only the parsed ProtocolResponse survives to deliver(). A subclass that wants to store the answer, for instance under a cache key in shared preferences, can't get at the raw string without overriding parseResponse. Overriding parseResponse is awkward because it also runs when a cached string is parsed, and it never sees the final outcome. So I keep the text in a local, parse it, and call a new protected no-op hook with both the text and the result before the null check and delivery.

The hook has to fire even when rsp is null, so subclasses must check for that themselves. CacheProtocol only keeps answers whose code is 0. Network errors return earlier and never reach the hook. A test should pin down that the hook gets the exact text, sees the same rsp that is delivered, and runs before the callback.